The horror-show and talent-show tests in ShowsTest each end with the same four-line block. It rebuilds MainActivity from the saved state, waits for the compose screen, and checks that no progress dialog is still showing. Having two copies makes the tests longer and lets them drift apart. Each test should state that check in one readable line, with the behaviour it verifies left unchanged.

In ShowsTest, horrorShowEntryNeedsAPicture and the talent-show upload test both end the same way, after the comment about the system ending the app during the upload. Each one calls Robolectric.buildActivity(MainActivity.class).setup(saved) and assigns controller and activity. It then awaits its own compose fragment, HorrorShowComposeFragment or TalentShowComposeFragment. Last, it loops over ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is showing. The only difference between the copies is the fragment class. This matches the cleanup going on in other test classes, such as the shared form-selection and team-creation steps.

I'll add a private helper, restoredWithoutSpinner, that takes the saved Bundle and the screen class typed as Class<? extends androidx.fragment.app.Fragment>. I'll give it a short doc comment saying what it simulates. The two tests then call it with their own fragment class. The helper must still assign the shared controller and activity fields, not locals, so anything that relies on them afterwards keeps working. The assertion stays the same: a ProgressDialog that is not showing still passes, and any dialog that isn't a ProgressDialog is ignored. I'll keep the explanatory comment at each call site, since it gives the reason for the check. No new test is needed. The two existing tests should behave as before and still catch a leftover spinner after restore.